The selection files build field arguments through a project helper, ArgumentsFactory. Its entry points go by several names (arguments, argumentsOf, create, singleArgument, of), and each wraps values in Optional. The selections should build their arguments with Apollo's own API instead, the same way in every file, so the project helper is no longer needed.

Today the viewer's autoBuys field in AutoBuysSelections gets its arguments from ArgumentsFactory.arguments(ViewerType.firstArg, Optional.Present(CompiledVariable("first"))). Sibling selection objects reach the same helper through argumentsOf, create, singleArgument and of, and some wrap literals with Optional.present instead. The result is one concept spread over many shapes. Apollo already has CompiledArgument.Builder, so I plan to build a one-element list directly: listOf(CompiledArgument.Builder(ViewerType.firstArg).value(CompiledVariable("first")).build()). I choose this over making the helper's names consistent because it removes a project layer instead of polishing it.

In this file I swap the ArgumentsFactory import for CompiledArgument and leave the Optional import as it is, since other code may still use it. The other selection files need the same rewrite. Once none of them call ArgumentsFactory, it can probably be deleted, but I should check for remaining callers first. I have not confirmed whether the helper did anything more than wrap the definition and value. A test should check that the argument on the autoBuys field still carries the firstArg definition and the variable named "first", so the request body stays the same.